The tab bar setup and tab highlighting code in MainTabActivity is cluttered with casts to MyQuery on nearly every mQ.id(...) call, including the click listener wiring, background resets and tab icon swaps. These calls don't appear to need the cast, so the code is harder to read than it should be and hides which calls really depend on MyQuery. There is also a stray empty statement after refreshing the third tab in the activity result handling. Please tidy this up without changing how tabs are wired, reset or highlighted.

Today initView registers MainTabActivity as the click handler for main_tab1 through main_tab4, each time wrapping mQ.id(...) in a cast to MyQuery before calling clicked. setTabView does the same thing when it sets each tab's background to R.color.Transparent and each tab image to its "off" drawable. Then, in the switch on tabIndex, it casts again to set the selected tab's "on" drawable and, with a cast, sets the text colour through textColorId. In the result handling, the RESULT_OK branch calls mTab3.refresh() and is followed by a lone semicolon before the break.

The casts on clicked, background and image are probably redundant. These look like the basic query operations that the type returned by mQ.id(...) already exposes, so narrowing to MyQuery adds nothing but noise. textColorId is different. It is probably a method that exists only on MyQuery, so those casts have to stay unless I confirm otherwise by checking what id() returns and where textColorId is declared. Keeping exactly those casts and dropping the rest makes it clear at a glance which calls depend on the subclass.

I could go further and keep a local MyQuery variable, or change the declared type of mQ so no call needs a cast. That would touch the field declaration and maybe BaseActivity, and it goes beyond a readability cleanup in one file. So I'll leave the textColorId casts as they are and only remove the ones that aren't needed. The lone semicolon after mTab3.refresh() is an empty statement that does nothing, and it is safe to delete in the same pass.

Behaviour shouldn't change. A cast only affects compile-time typing, so the same methods run on the same objects with the same arguments. The case I need to check is whether clicked, background or image are overridden or overloaded in MyQuery so that the cast picks a different method. If id() returns a base type and MyQuery overrides one of these, virtual dispatch still reaches the override because the runtime object is the same. But if MyQuery adds an overload with a different parameter type, removing the cast could select another overload. I'll look at MyQuery's declarations before I rely on this. Several calls in setTabView, including both image calls on main_tab1_image, are broken across two lines. That is just formatting and can stay.

No other file needs to change. If the build compiles without the removed casts, that confirms the return type of id() already supports these methods. The remaining textColorId casts show that the code still relies on MyQuery for text colour.

For testing, the useful thing to pin down is the visible tab state. After setTabView runs for each tabIndex from 0 to 3, the selected tab should show its "on" drawable and the main_tab_text_y colour. The other three tabs should show their "off" drawables, main_tab_text_n and a transparent background. Tapping each tab should still reach MainTabActivity's click handler. The existing side effects also need to stay in place: switching to index 1 refreshes mTab2, and a RESULT_OK result refreshes mTab3 once.